Launching an agent from a commit's context menu in the History graph should not pull the user away from the History view. They should be able to keep browsing, then open the Agents view when they want to read the reply. Repeating a run on a commit is also tedious, because every time it means going back through the context menu. Each agent entry should have its own key stroke that runs it on the selected commit in the graph. The end-to-end test should cover both: the view that stays shown after a launch, and a second run started from the keyboard.

The test for the Agents view opens the Agents view from the menu and keeps its top control as `shown`. It then builds the graph's agent menu for HEAD through `agentRuns` and fires "Run Dummy". After that it waits for a finished session and reads the reply from the StyledText inside `shown`. It never checks which view is on top after the launch, so it neither catches nor guards against a launch that switches views. It also fetches the stack as a Composite and then casts it to StackPane, which is clumsy. I will take it as a StackPane directly, because I need `getTopControl` twice.

The window is gaining view modes and a hook that runs after a launch and shows whatever view the window wants at that moment. In plain history mode, that should probably mean the History control stays on top. The test therefore asserts, right after the selection fires, that `views.getTopControl()` is the History control. It then fires the Agents menu item again before it looks for the output. The output still lives in the same Agents control that was captured earlier, so `find(shown, StyledText.class)` keeps working.

For the key stroke, the run has to target the selected commit, not a commit passed in through the menu. So the test first waits until `getCommitRows()` is non-empty, because the graph loads in the background and selecting too early would fail. It then selects the first row, which is HEAD in this repository, through `selectCommits`. The Dummy run's stroke is MOD1|MOD3 with key code '3'. I send a KeyDown with that mask to the graph control and wait until the model holds two sessions. That confirms the binding reaches the same launcher without the menu. The key goes to the graph, not to the shell, because the binding should only apply where a commit selection exists.

The session-title assertion stays as it is, made after the first run and before the key press, so it still expects exactly one "Look at commit" title. One remaining case is the fallback when no agent is enabled: agent modes should drop back to History. That belongs in a separate test in its own JVM, without the Dummy agent, so this test does not need to cover it.